The fragment gets screen orientation and touch points wrong. It stores the activity's requested orientation, which is an orientation request constant rather than the actual current orientation. So comparisons in onConfigurationChanged can misfire. In onStart, the two computed points use swapped screen dimensions, so they land off-screen on a portrait device instead of at horizontal center and 90% and 50% height. Both should reflect the real screen.

Right now findViews sets `orientation` from `activity.requestedOrientation`. That is one of the ActivityInfo.SCREEN_ORIENTATION_* values, such as unspecified or portrait, and not a Configuration.ORIENTATION_* value. Yet the field defaults to Configuration.ORIENTATION_PORTRAIT, and onConfigurationChanged compares new configurations against it. The two constant families don't line up, so the comparison can report a change when none happened, or miss one. Reading `resources.configuration.orientation` gives a value in the same domain as what onConfigurationChanged receives. I'll update the doc comment on the field to match.

In onStart, `halfX` is half the screen height and `fullY` is the screen width. On a 1080 by 2340 screen that puts x at 1170, past the width. The points come out at y 972 and 540 rather than near the bottom and middle. The "屏幕中心" comment on point2 shows the intent: horizontal center at half the height. Swapping to half of getScreenWidth and the full getScreenHeight gives x 540 and y 2106 and 1170. I'll also fix the explanatory comment.

One open question is whether ScreenUtils returns current-orientation dimensions in landscape. That probably needs a look, but the fix is right for portrait either way. A test should pin down that the two points on a 1080 by 2340 screen are (540, 2106) and (540, 1170). It should also check that the stored orientation equals the configuration's value.